The right-bar toggle animation in MainActivity is hard to read. It uses generic names like animation1 and animation2 and wraps target values in explicit float arrays and casts. It should read clearly for maintainers, and the slide-in/slide-out behaviour must stay exactly as it is.

When the toggle is clicked, the handler reads whether the toggle is selected and the width of constraintLayoutRightBar. It then builds two ObjectAnimators on "TranslationX", one for the bar and one for the toggle. Both target 0 when selected and minus the bar width otherwise. They play together in an AnimatorSet for 150 ms, and then the selection flips. The logic is fine, but the names animation1 and animation2 say nothing about which view each one moves. Each target value is passed as a hand-built float array with a cast. Since ofFloat takes varargs, that is just noise.

I'll rename the animators to barAnimation and toggleAnimation. I'll also pass the single target value directly and let the negated int width widen to float through the ternary. Because the other branch is 0.0f, the result is a float with the same value, so the animation does not change. The duration, the play-with pairing and the toggle flip stay untouched. Nothing outside this block refers to these locals. A test, if any, should check that each view ends at translationX 0 or minus the bar width for each toggle state.